UserSteps.idle is meant to stand in for the device redrawing its windows every frame. Today it only redraws the overlay windows. Activity screens are never drawn during idle, so any behaviour that depends on drawing never happens in tests. The notification filter screen needs this for its list and its pull-to-refresh spinner. I want idle to draw every window the app has on screen, activities included, so tests of activity screens see what a user would.

Right now idle steps the app 50 ms at a time with AppLauncher.idle. After each step it draws every shown view from AppLauncher.windows() onto a 1×1 bitmap canvas. Going by the doc comment, that list is probably just the overlay windows. Under Robolectric the host never draws anything by itself, so an activity's views are never drawn. Work that only happens during draw, such as the panel's scrolling pages or a list screen's drawing, never runs for activities. I could widen AppLauncher.windows(), but other callers probably rely on it meaning "overlays only", and I'd want to check that before touching it. Instead I'll get the WINDOW_SERVICE WindowManager from AppLauncher.app(), pull its ShadowWindowManagerImpl with Shadow.extract, and draw everything getViews() returns. That covers every view added through the window manager, overlays and activity windows alike, so AppLauncher.windows() stays as it is.

I'll look up the window manager inside the loop on every tick, so a window opened partway through an idle still gets drawn. The isShown() check stays, so hidden or detached windows are skipped. The doc comment should say "its windows" rather than "overlay windows". The new NotificationFilterActivityTest should pin this down. It opens the filter activity, pulls its list down, fires the spinner's onAnimationEnd and then idles, then checks that the rows are switched, searched and refreshed. Existing overlay tests should still pass unchanged.